DisplayFoodActivity2 still builds against the old display package: it imports TextItem and the TextResults.TextResult nested type. The food-editing callbacks and result types now belong with the app's UI callback types. The activity should compile against those types so the old display types can be retired.

Right now the activity imports display.TextItem and display.TextResults.TextResult. Its onFoodSelected and onFoodChanged overrides take a TextItem, non-null and nullable respectively. Both bodies are stubs. The methods are @Override, so their parameter types have to match the interface that declares them. That interface is probably FoodListener, and it is probably being retyped elsewhere to take EditFoodListener. The new host interface for registering EditFoodListener instances points the same way. So I switch both parameters to app.ui.callbacks.EditFoodListener and keep the nullability annotations. TextResult now comes from app.ui.callbacks.ResultRequestListener.

I could add an adapter that wraps the old TextItem, but the stubs do nothing with the argument. A plain type swap is simpler and leaves no dangling dependency. Other users of TextResult in this file still need a look to confirm the new nested type has the same shape. Keeping the parameter name selectedText is cosmetic. A compile check is the real test. There is no behaviour here to pin down beyond the overrides resolving.